Event command codes and the camera request code are written as bare numbers across the customer, profile and deal screens. Examples are 31010 for "customer completed" and 2 for the camera photo request. A sender and a receiver of the same event can drift apart without anyone noticing, and readers cannot tell what a number means. These places should use shared, named values so that senders and listeners stay in sync.

In AddCustomerCompleteActivity, onActivityResult treats requestCode 2 with RESULT_OK as the camera result and reads PhotoUtil.fileName. After a successful save it sends a BaseResponse with cmd 31010 through TViewWatcher. ActCustomerDetail listens for that same 31010 to refetch the contact, and the only link between the two is that both literals happen to match. I plan to replace the camera literal with PhotoUtil.TAKE_PHOTO_REQUEST and the command with ITranCode.CUSTOMER_COMPLETE, which needs an import of ITranCode. The values have to stay exactly the same, or the listeners and the camera launch in PhotoUtil.camera will stop matching.

I use the shared constants rather than private constants in each file. That way the sender and the receiver refer to one definition, and other screens making the same change (31011, 31012, 31003, 31005, 31002) can reuse it. I still need to check that ITranCode.CUSTOMER_COMPLETE really equals 31010, and that PhotoUtil launches the camera with TAKE_PHOTO_REQUEST. Behaviour should not change. A useful test saves a completed customer and checks that the detail screen still receives the event and refreshes, and that photo capture still fills in the image.